On first start, the launcher should adopt the product's keyboard styling only when the device language is one the keyboard is configured for. Today the language check reads an unrelated remote setting, so the decision ignores the keyboard's own language list. A test should confirm both paths.

In A3isTerminalHome, isLocaleSupported takes Locale.getDefault().toString(), splits a preference string on ";" and substring-matches each entry, so "en" accepts "en_US". The bug is which preference it reads. It looks up RemoteConfigManager.getGoPremiumAfterResumeAdGap(), which is an ad-gap setting and has nothing to do with languages. So whether the product keyboard gets applied has no link to the keyboard's language list. The fix is to read RemoteConfigManager.getKeyboardAsDfLangs() instead. I keep the splitting and the substring match as they are. I do not want a hardcoded language list, because the remote config key is what lets the list change without a release.

The test sets the locale before Hosted.start(). With Locale.FRANCE and a keyboard text colour preset to red, the colour should still be red after start. After configs.reset() and a start under Locale.US, the colour should be white. That pins down both the supported and the unsupported branch. It depends on the default value of the keyboard-langs entry, which probably includes en and leaves out fr. That default still needs a look.